Beneficiary filtering mishandles CDI (biller) entries. When an instrument allows only off-us beneficiaries, a biller whose biller BIC is the ordering bank's own BIC still appears if its bank BIC differs, and an off-us biller can be added twice. A CDI-capable instrument with no domestic/cross-border type makes filtering throw, and so does a cross-border CDI with no bank country. Billers should be judged on their biller BIC alone. Untyped instruments should enable CDIs of both kinds, and CDIs without a country should be dropped.

In the off-us/on-us split, entries classified as "cdi" or carrying a Key1 are tested on their biller BIC first. If there is no BillerBic key, the bank BIC stands in for it and is then nulled. The generic BicSwiftCode test still runs after that block. So a biller with BillerBic equal to the ordering account's BIC but a different BicSwiftCode slips into beneficiaryListOffUs through the second test. A genuinely off-us biller gets added by both tests. Nulling bankBicCode only protected the case with no BillerBic key. Making the bank BIC test an else branch of the CDI/keyed test fixes every case and makes the nulling trick unnecessary. The comment should say that keyed entries are judged on the biller BIC alone.

Two crashes remain. The CDI-type check calls insto.getDomXborder().equalsIgnoreCase(...), which throws on a null type. Flipping it to "Domestic".equalsIgnoreCase(...) sends null into the existing else branch, the same path as "Both", which is the behaviour I want. The cross-border CDI variant reads BankCountryCode without a key check and calls equals on the result. A null guard drops such a CDI, as the domestic variant already does. The comments that describe the throwing need rewording.

The test should pin an OFF-US instrument with two ZA CDI rows sharing bank BIC FIRNZAJJ. Only the one whose BillerBic is ABSAZAJJ comes back, exactly once, and the one with SBZAZAJJ is excluded. I also want to pin isRecurringPaymentAllowed while I am here. With two accounts whose instruments disagree, the result probably follows the last account's instruments. A single instrument with no recurring flag should give false.